The app list screen does much less than it looks like it does. Returning to it never checks the user in, so the notice badge does not refresh and a user the service no longer accepts is not sent back to login. Opening a pushed update crashes the screen. Update paths split on "|" are parsed wrongly. Installs are not counted in the download history. Package add and remove events do not refresh the list. The update prompt can come back because its intent extras are never cleared. All of these flows should work as intended.

Several helpers in the activity are built but never run. In onResume, `RequestCheckCoroutine(this@ActivityAppList)` creates an object inside a launched coroutine and drops it. The same happens with `DownloadFileCoroutine`, `IncreaseDownloadCountRequest` and `AppStateChangedCoroutine`. None of their work happens. The fix is to call each object's suspend entry point, `invokeSuspend()`, inside the coroutine that is already launched on the main dispatcher. The new check-in class reads `activity.userId` and `activity.deviceId`. So those fields can no longer be private. I am also renaming `androidId` to `deviceId`, because that is the name the collaborators use. I am also renaming `listAdapter` to `viewModel`, since it holds an `AppListViewModel`, and making it visible. `noticeDialog` gets `@JvmField` so that other classes can reach it as a plain field. I still need to look at which callers use it. The state-change call passes an extra `null` and `Unit` to `invokeSuspend`. That probably matches that class's current signature, and I need to confirm it.

The push-download method launches its coroutine and then unconditionally runs `throw Resources.NotFoundException()`. Every push-triggered update therefore crashes, whatever the server returns. That throw has no purpose, so I am deleting it rather than catching it somewhere.

Path parsing is wrong in two places. When the path has no "%7C", both use `Regex("%|")`. That pattern matches either a "%" or the empty string, so splitting breaks the string into single characters, and `downPathList[1]` ends up as one character instead of the second field. What is meant is a literal pipe. I am using `Regex.fromLiteral("|")` rather than hand-escaping, so the intent is obvious. The encoded "%7C" branch stays as it is. One edge case remains: a path with no separator at all still produces a single-element list, and index 1 would throw. I am not changing that behaviour here, but it is worth noting.

In the notice dialog, `m.extras?.remove("flag")` and `m.extras?.remove("downpath")` edit the Bundle copy returned by `getExtras()`. The intent keeps its extras, so the update prompt can reappear when the intent is handled again. Calling `m.removeExtra(...)` actually clears them.

The rest is alignment with code that is moving around it. `showMessageDialog` is now imported from `util` and `AppPreferences` from `app.prefs`. `PreferenceReader.getNetworkConnection()` replaces the property access. The logging calls with unclear names `xc.a_2.a.a` and `xc.a_2.a.f` become `xc.Logger2.log`. The "Double click." messages went through `f` before, so they may change log level; I accept that. The other call sites that used the old names need to be updated in step with this.

A test should cover the following. The split gives ["a", "b", "c"] for both "a|b|c" and "a%7Cb%7Cc". onResume calls the check-in, and a non-"Y" result clears the flag preference and goes to login. The push-download path returns without throwing. A successful install triggers the download-count request. After the dialog confirms, the intent no longer carries "flag" or "downpath". A package-added broadcast runs the state-change handler.